Importing Excel files with conditional formatting breaks when the project runs against Apache POI 4.1. The handler that turns POI conditional-format rules into our own rules still treats the rule's condition type as an enum. In POI 4.1 it is a class. Import should work again on POI 4.1 and keep handling cell-value, text-filter, formula, data-bar and colour-scale rules the same way as before.

At the moment the import handler switches directly on the rule's `conditionType` and uses case labels such as `CELL_VALUE_IS`, `FILTER`, `FORMULA`, `DATA_BAR`, `COLOR_SCALE` and `ICON_SET`. That only compiles if `ConditionType` is an enum. In POI 4.1 it is a class with static instances, and `FILTER` has no type name, so I can't rebuild the switch from type names either. What I can rely on is the integer `id` field, so I'll switch on `conditionType.id` and use the numeric ids: 1 for cell value, 5 for filter, 2 for formula, 4 for data bar, 3 for colour scale and 6 for icon set. A comment on each case keeps the meaning readable. A chain of `equals` comparisons would also work, but the switch keeps the current shape and leaves the case bodies alone.

The null check before the switch stays where it is. Icon sets still fall through as unsupported, and unknown ids go to `default`. Other places in the project that use POI enums that changed in 4.1 probably need the same look. A test should import a workbook with one rule of each type and check that every rule maps to the right builder and `StyleKind`, that an icon-set rule gives no built rule, and that a text-filter rule still goes down the filter path.